The small click-forwarding classes in the app use unclear names. Fields have a leading underscore, like _fragment, and listener parameters are called p0 and p1. We want them renamed to plain, descriptive names that follow normal Java style. This makes the forwarders easier to read and keeps them consistent, with no change in behaviour.

FragmentDialogClickForwarder keeps the RegistrationFragment it receives in a final field named _fragment. Its onClick(DialogInterface p0, int p1) passes both arguments straight to _fragment.onFailureDialogConfirmed. The logic is correct, but the underscore prefix and positional parameter names say nothing about what the values are. The sibling forwarders (FragmentDialogForwarder, the first- and second-click forwarders, ActivityClickForwarder, and the chat and reporting listeners) share the same positional parameter naming, so I am cleaning them up together rather than only this one.

I'll rename the field to fragment, which lines up with the constructor parameter and the this.fragment assignment. The dialog parameters become dialog and which, matching what DialogInterface.OnClickListener calls them. The View listeners get view. This is a rename only: the private constructor, the create factory, the interface implemented and the call forwarded all stay the same. The names are local to each class, so no caller is affected. No new test is needed, but any existing test that clicks through to these handlers should still pass.